The photo-picker state is split across several holder classes with overlapping fields and inconsistent names. Screens that reset or read the selection, such as the new-company form, do not all use the same source. Consolidate this state so every screen clears and reads one consistent set of selection fields, and stale picks cannot leak between screens.

In initContent the new-company screen clears PhotoPickerCache.selectedPhotos and selectedPaths, zeroes PhotoPickerCache.selectedCount, then calls PhotoPicker.reset(). The personal-data screen resets PhotoPickConfig instead, and the camera screen stores its temp path there too. So the picker state lives in more than one place, and a reset here probably misses whatever the other screens fill. I am folding this screen onto PhotoPickConfig. That means clearing bitmaps (which takes the place of selectedPhotos) and selectedPaths, and setting selectedCount to 0. Those names match what the personal-data screen now clears, so both screens reset the same fields. The null checks stay, because I have not confirmed that these lists are always initialised.

The import changes from PhotoPickerCache to PhotoPickConfig. Any remaining uses of PhotoPickerCache elsewhere in this file or the project still need a look before that class goes. A test should open this screen after a previous pick and check that bitmaps and selectedPaths are empty and selectedCount is 0.